The page range parsers, starting with DelayRangeParser, depend on cryptically named helpers: c7.Intrinsics, i7.i_2, i7.m_2 and app.parse.h_2. Nobody can tell what they do without opening each one, and the same opaque imports are repeated across the parsers and the page store. These classes should use the standard Kotlin runtime types and functions instead, so readers can recognize them at a glance. Behaviour must stay exactly the same: the same ranges, the same fallback values, the same null-parameter checks and messages.

DelayRangeParser keeps two ranges, DELAY_RANGE built from (2, 100) and TYPE_RANGE built from (0, 100). parseType and parseDelay both check the input for null under the name "input", then call h_2.h on the string. If that returns null, parseType gives 1 and parseDelay gives 9. Otherwise the number goes through m_2.i with the matching range. Judging from the doc comments and how the helpers are used, h_2.h is probably a lenient string-to-Integer parse, m_2.i probably clamps a value into a range, and i_2 is an int range. I want to confirm each of these before I swap them out.

The fix is to replace each helper with its standard counterpart: IntRange for i_2, StringsKt.toIntOrNull for h_2.h, RangesKt.coerceIn for m_2.i, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the old check. I could rename or wrap the local helpers instead. That would still leave two parallel runtimes in the codebase, so direct substitution is clearer. The public getters getTypeRange and getDelayRange now return IntRange. Their callers need a look, and the sibling parsers (CountRangeParser, ModeRangeParser, SessionsRangeParser) have to move in the same step. ModeRangeParser and SessionsRangeParser take their ranges from Delay.COMPANION.getRange() and SessionLimits.INSTANCE.getRange(), so those getters must return IntRange as well.

The edge cases are non-numeric, empty and overflowing strings, which must still fall back to the defaults, and out-of-range numbers, which must clamp to the bounds. Tests should pin down several inputs. "abc" gives 1 from parseType and 9 from parseDelay. "1" gives 2 from parseDelay. "500" gives 100 from both. "-5" gives 0 from parseType. A value inside the range comes back unchanged.